The login tests that go through the "trial account, activate?" dialog just grab whichever alert dialog appeared last. If another dialog shows up around the same time, the tests press the wrong one or read the wrong text. The tests should find the dialog by its message and fail clearly when it never appears.

Right now the activation test in this file waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks its positive button. The login test does the same wait and afterwards checks the message through android.R.id.message. Neither step ties the click to the right dialog. Other screens also raise dialogs, such as the welcome screen's update dialog and the about screen's "发现新版本" dialog. So "latest" is only correct by luck of ordering, and it may not be the activate prompt at all.

I want one shared way to wait for a dialog whose message equals a given text and get that dialog back. That way both tests state which dialog they mean. I'll probably put it on the common base class as dialogSaying so every test can use it. Once it exists, the AlertDialog and ShadowAlertDialog imports in this test are no longer needed. It must keep waiting while the login request is still running, and it should fail rather than return a dialog with different text. A test should pin down that pressing the positive button on the "您的账号现在为试用状态，是否激活？" dialog leads to the next screen with page "login".